The discounted-list screen's event handler no longer builds against the fragment, view model, binding and UI helper APIs that it calls. It still uses the old accessors, the old navigation actions and the old helper names. One branch also resets the wrong state: after it handles an error, it posts null to the delivery period instead of to the load error. That drops the user's chosen delivery slot, and the error stays set. I want the handler to build and keep its existing behaviour, and that branch should clear the error and leave the delivery period alone.

Each numbered callback in DiscountedFragmentHandler reaches into the fragment. It calls fragment.getViewModel() and unwraps fragment.navArgs.value and fragment.activityViewModel.value as if they were Lazy holders. It reads view-model members such as filters, currentCategory, loaded and initArgs. The fragment now exposes viewModel, navArgs and activityViewModel as plain public delegated properties. So the handler should read them directly, for example fragment.viewModel.pageIndex and fragment.navArgs.ancestorCodes, instead of adding getters back to the fragment.

The one behavioural fix is in the branch that shows a dialog through the child fragment manager and then posts null. Right now it posts null to deliveryPeriod. The fragment observes deliveryPeriod to refresh the delivery time text, so this wipes the user's slot for no reason. The value that should go back to null is loadError, which the load continuation fills with a Pair of the load-more flag and a message. Clearing it probably stops the same error from being handled again on the next observation. I'll post null to loadError and leave deliveryPeriod alone.

Most of the other edits are renames I have to follow. SearchViewModel2 now offers getSearchInput() for the active-filter count, selectedCategory, applyArgs and isLoading. UserAddrProvider exposes selectedSlot as a property. The navigation actions are now ActionDiscountedListToDiscountedList and ActionDiscountedListToProductDetail. The callback class is DiscountedFragmentLambda. On the binding, separatorView takes the place of placeHolderView, and rootView is used for the snackbar anchor. The UiHelpers calls now go through constraintLayoutSizeInPx, inflateToastInConstraintLayout, showImage, layoutParams and emptyBundle. CategoryProvider.setup now takes a lambda, so code 14 wraps the code-15 handler in one. I'll keep the surrounding logic as it is: the 70f margin, the null-intent fallthrough, and the check of the session before the slot.

Code 15 needs care. It used to reset paging when loaded.value == false. It will now test isLoading.value == false. The comparison stays explicit, so a null value still skips the reset. But "loaded" and "loading" are different ideas, and the comment there still talks about a loaded value. I should check what isLoading means in SearchViewModel2 and update the comment so it matches the new condition.

Some parts should not move. The header count still comes from pageIndex, with null read as 0. The paging end test stays pageNumber * 100 >= (pageIndex ?: 0). The empty-state branch still picks stateView when filters are active. The ancestor-code fallback still passes the navigation argument's codes through unchanged when there is no selected category or it has no code. Related files are changing along with this one. The fragment's slot adapter, the snackbar callback's binding type and the filter adapter's searchInput use all move together, so I'll check that those compile against the same members.

Tests should pin down several things. After the error branch runs, loadError is null and deliveryPeriod keeps its value. Code 15 calls resetPaging(false) only when isLoading is explicitly false. The load-finish flag is false for pageNumber 2 with pageIndex 250, and true for pageNumber 3 or a null pageIndex. Code 11 builds ancestor codes from the selected category's code, and falls back to the navigation argument's codes when there is no code. With a valid session and no selected slot, code 16 opens the address screen rather than changing the refresh state.